In the car-mall response handler, the success callback uses vague names: the whole JSON body is called `jsonObject` and its "data" section is called `obj`. This makes the parsing code harder to follow and maintain. I'd like the names to say what each value holds, without changing how the response is handled.

Right now `onSuccess` in `CarMallResponseHandler` takes the body as `jsonObject` and passes it to `super.onSuccess`. It then reads the "data" object into a local named `obj`, and takes "carBanner" and the "list" array from `obj`. Neither name says what it holds, and "object obj from jsonObject" is easy to misread. I'll rename the parameter to `response` and the local to `data`, matching the JSON key it comes from. Every use gets updated: the super call, the `getJSONObject("data")` call, and the `getString`/`getJSONArray` reads.

This is a pure rename. The override signature keeps the same types, so dispatch from `JsonHttpResponseHandler` is unaffected. `retried` is still reset, the icon is still hidden before the try, and banner URL joining and car list parsing stay as they are. I don't expect any test to change. A quick check that banner and car list parsing still behaves as before is enough.